The past-deals screen has three problems. When it sits in the home screen's tabs, its own title bar is hidden, but after the activity is recreated (a rotation, say) the bar comes back. When a pager drops its page and later takes it back, the rebuilt list can come up empty even though the deals have loaded. And if loading the next page fails, for example while offline, the next scroll asks for the page after it, so one page of past deals is silently skipped. All three should behave correctly: the bar stays hidden, the list fills again, and a retry fetches the missed page.

Right now `showTitleBar` is set only by `newInstance`, which writes the field directly. Its own comment says it is not kept in the bundle. When the system rebuilds the fragment, it uses the no-argument constructor and restores the arguments, so the field falls back to true and `mPreviousCustomBar` stays visible in the home tab. The fix is to put the flag into the arguments bundle that `newInstance` already creates, under a "SHOW_TITLE" key. Then I read it in `onActivityCreated` next to `DEAL_SALEID`, with true as the default when the key is absent, and before the visibility check. I am not saving it in `onSaveInstanceState`, because the arguments survive recreation and this is the same pattern the sale id already uses.

The list problem comes from the adapter. The success callback builds a `CommonAdapter` only when `adapter == null`. If the fragment instance is kept but its view is destroyed and recreated, as with detach and attach, `adapter` is still set. The new `RecyclerView` from `previousDealList.getRefreshableView()` then probably never gets an adapter at all. I also want a new adapter when that view's adapter is null. It still wraps the same `goodsList`, which the comment says must only change in place, so nothing is reassigned. Keeping the old adapter and just calling `setAdapter` again is an alternative, but building one per view avoids tying an adapter to a previous context. Whether the refresh after re-attach clears `goodsList` before refilling it needs a look. The item count should come out the same, not doubled.

For paging, `page` is incremented before each load-more request, and `onFailure` only shows the message. After a failed request the counter is already one ahead, so the next load-more skips a page. I am stepping it back in `onFailure` when `page > 1`. That guard means a failed refresh, which has already reset `page` to 1, never drops below 1. Incrementing only on success would change how the request reads `page`, which is more churn for the same result. I will update the field comment to say a failed load-more steps it back.

One edge I should think about: a refresh failing after a load-more has moved `page` past 1. The refresh resets it to 1 first, so the guard keeps it at 1.

The tests should pin down three things. After `home.recreate()` and an idle main looper, the new activity's `previous_custom_bar` is still GONE. After detaching and attaching the fragment with `commitNow`, the new list has an adapter with the same count, and clicking a row still opens goods detail with a sale id. With a page size of 1, a load-more that fails while offline followed by a successful one leaves exactly 2 items, so the second past deal arrives and no page is skipped.